The chart can hang when laying out its legend. If the legend entries cannot be shortened enough to fit the available width, for example when the chart is very narrow or has many series, the truncation loop never finishes and the UI freezes. Separately, the group limit lines drawn on the chart keep growing or show stale entries across repaints. Painting should always finish, and each repaint should show only the current limits.

The legend sizing code adds up the rendered widths of all chartLegend entries. It then raises legendCharsCut, re-measuring through getLegendAfterCut, until totalLegendTextWidth fits within maxChartWidthForLegendText. That target is the legend width minus a fixed per-entry marker allowance, so it can be zero or negative. Even fully cut entries probably still have some width, so the loop condition may never become false. To stop that, I track maxLegendLength, the longest entry's character count, while summing the widths. The loop also stops once legendCharsCut goes past that length, because cutting further changes nothing. I prefer this to clamping the target width, since it bounds the loop whatever the cut function returns for such large cuts. I still need to check how callers use legendCharsCut once it is past the longest entry.

In the group limits code, groupsLimitsForPaint is filled from groupsLimits but is never reset before the loop. I think entries pile up across calls, so old limits get drawn again. I reset it to a new list just before the loop, after the early return, so that return still leaves the previous list alone. Tests should check that a tiny width finishes with a bounded cut, and that repeated calls do not duplicate limits.